The column menu on the product structure tables needs to show which columns are currently visible. Each entry should have a checkbox that reflects the column's visibility and toggles it when tapped, followed by the column's name. The list view rows should also take their column widths, column visibility and selected row directly from the shared view model, and tapping a row should select it. That keeps the header, the menu and the rows in step.

This file already has `ListViewTable` and `ListViewTableRow`. The row takes a long list of arguments: the row's response object, ten separate column widths (name, description, part number, revision, vendor, project, product line, and three titles), the column visibility list, the selected row id, and a selection callback. Every call site has to repeat all of that from `BTProductStructureListViewViewModel`. That is tedious and easy to get out of order, so I want a small private wrapper. It takes the cell model and the view model, fills in the widths, `columnVisibility` and `selectedRowId.value`, and sends a tap to `model.updateSelection`. The wrapper also takes an index it does not use, probably so it fits an indexed item callback. This needs the `BTProductStructureResponse` import.

For the menu, I want one composable that draws a `Checkbox` and a `Text` label in a vertically centred `Row`. It takes the label, the checked state and a change callback. It has to be internal, not private, because the structure view file builds its header menu entries from it. That file passes `columnVisibility[index + 1]`, since menu entry 0 corresponds to the column after the name column, and writes the new value back into the same slot. I keep the composable stateless so the view model stays the single source of truth. The `Checkbox` import comes from the same material package already used here.

A test should check three things: a menu entry's checkbox matches the visibility flag it is given, toggling it calls the callback with the new value, and a tapped row reaches `updateSelection`.